The Robolectric screen tests each carry their own copies of the same small helpers. They create a throwaway host Activity and route to a screen by name. They click a view and then idle the main looper. They fetch the latest MaterialDialog. ProfileTest, HomeTest, InterceptorTest and ScannerTest each re-declare or inline some of these, and the copies are starting to drift. I want the tests to use one shared way of opening a routed screen, tapping a view and grabbing the shown dialog. That keeps the tests short and consistent, and a fix to the shared behaviour then lands everywhere at once.

ProfileTest defines private helpers of its own today. openEdit() builds a bare Activity with Robolectric.buildActivity(...).setup(), calls Router.build("ProfileEdit").go(host), and returns Screens.next(host). profileTab() does the same dance for "Home" before clicking tab 4 of the CommonTabLayout. tap(View) calls performClick() and then idles the main looper. dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. InterceptorTest has an identical dialog(). HomeTest has a home() helper, probably of the same shape. ScannerTest inlines the MaterialDialog cast. ScannerTest already calls Screens.open("Scanner"), so the shared Screens class probably already exposes, or is gaining, a way to open a screen by route name.

The root issue is duplication rather than a bug. The same few lines exist in several test classes, and each copy can quietly differ. One tap might idle the looper and another might not. One dialog lookup might cast differently. The fix is to make Screens the single home for these: open(String), tap(View) and dialog(). Each test class then calls them. Screens already holds login, next, texts, waitUntil, allowPermissions and server, so it is the natural place.

I could instead keep thin private wrappers in each test that delegate to Screens. That would leave the indirection I am trying to remove and give no real benefit. Calling Screens.tap, Screens.dialog and Screens.open directly reads clearly and matches how the tests already use Screens.texts and Screens.waitUntil. HomeTest already calls Screens.tap(home, "居住证申领") with a text argument, so a Screens.tap(View) overload fits beside it. I still need to check that Screens has a View overload that idles the looper the same way the ProfileTest copy did. ProfileTest relies on that idle for the dialog to appear after tapping et_item2 and et_item5.

Some behaviour has to be kept exactly. Screens.open must leave the host's started intent reachable the way Screens.next(host) did. For profileTab I also need the returned Activity to be the routed Home screen itself, because the test then calls findViewById on tab_layout and shadowOf(home).peekNextStartedActivity(). Screens.dialog() must return the latest dialog cast to MaterialDialog, matching the removed helper. In backAsksFirstOnlyWhileProfileIsIncomplete the test still reads ShadowDialog.getLatestDialog() raw into a Dialog, and that stays as it is. The pick(int) helper stays local, because it is specific to the list dialogs. It switches to Screens.dialog() and Screens.tap internally.

Beyond ProfileTest, I need to change four things. HomeTest's home() calls become Screens.open("Home"), and its Router, Robolectric and Looper imports go. InterceptorTest drops its dialog() and the MaterialDialog import but keeps Router, because it still routes from a host directly. ScannerTest uses Screens.dialog() in place of the casts. In ProfileTest the MaterialDialog and Router imports go. I'll also add a ScannerTest case that Screens.open makes easy. It opens Home and clicks iv_toolbar_right. It then delivers a cancelled permission result, which is an empty permissions array and an empty grant array. It asserts that no activity is started. That pins down that the home screen doesn't treat an empty result as granted.

For verification, the existing assertions stay unchanged and still have to pass. That shows the shared helpers behave like the private ones they replace. The test to watch most is the one with pick(), because it depends on tap idling before the dialog lookup. The new cancelled-permission test should fail if the result handler indexes into the grant array without checking its length, or if it starts the scanner anyway.